The field on ProgressDialog2 that holds the object run when the dialog is confirmed is named `listener`. That name suggests a click or event listener, but it holds a `DialogBuilder`. This misleads anyone reading the book list code. The field should carry a name that says what it actually holds, with no change in behaviour.

Today `onItemClick` in NonDrmBookListFragment creates a ProgressDialog2 and clears `dialog.listener` to null. It then sets up the window, with gravity 17 to centre it, and wires the action text views with BookActionListener instances. After that it assigns `dialog.listener = new DialogBuilder(position, this)` and shows the dialog. Calling a `DialogBuilder` a "listener" sits badly next to the real `BookActionListener` objects nearby, so I am renaming the ProgressDialog2 field to `callback`. I am choosing a rename over adding a setter because the fragment already writes the field directly, and a rename keeps the change purely mechanical.

The field is declared in ProgressDialog2, so the declaration and every read inside that class have to change with it. Other callers that create a ProgressDialog2 probably touch the field too; I still need to search for them. In this fragment, the reset to null and the assignment after wiring stay in the same order. A test should check that after a tap, the dialog's `callback` is a DialogBuilder bound to the tapped position.